Every list and login request across the app's activities and fragments hard-codes its own ten-minute connect timeout literal. Tuning that timeout means editing each call site, and the copies drift (some use 600000, others 600000L). The value should be defined once in a shared place and used everywhere.

Right now each RxHttp.postJson chain in MattingEditActivity (the poster category load and the paged style list) passes 600000L straight into connectTimeout. A comment beside the first request explains that this means a ten-minute connect timeout. The same literal is repeated in LoginActivity, WXEntryActivity, QuotationActivity, SceneFragment, MakeListFragment and many others, sometimes with the L suffix and sometimes without. The fix is one shared constant, TIME_OUT, on the existing HttpSdx object in com.briviza.ttwa.base, and every call site references it. I could set the timeout once on the global OkHttp client instead. I keep the per-request call because each chain already sets it explicitly, and other requests may deliberately depend on the client default.

In this file I import HttpSdx and swap both occurrences. Files that don't yet import it need the import too. HttpSdx.TIME_OUT needs to be a Long so it fits every connectTimeout call, including the ones that used to pass the literal without the L suffix. The comment about ten minutes stays accurate only if the constant keeps 600000, so I need to check that when I define it. A test could confirm that the configured request timeout equals HttpSdx.TIME_OUT.